The screen handler reaches into the presentation layer's SubmissionReportActivity to open the submission report, and the online consultation route passes a plain navigation controller where the composable screen needs a host controller. It should use the shared report launcher and build cleanly.

Right now, when a submission succeeds and the context is an Activity, ScreenHandler opens the report by calling SubmissionReportActivity.start with arg0, arg2 and arg3 as strings plus a trailing null. Afterwards it finishes the activity whatever the outcome. That ties this handler to a presentation-package activity. I'll call the startSubmissionReport entry point on app.task.CoroutineScope instead, with the same five arguments. Then the import can go. The success-only launch and the unconditional finish stay as they are, and the comment already describes that behaviour.

For the ONLINE_CONSULTATION route, ComposableScreen probably expects a NavHostController now, so I'll cast navController to that type. A checked cast throws if the controller is ever some other NavController. That is probably fine for a NavHost-built graph, but the construction site still needs a look. A test should check two things. First, a successful submission opens the report with the same string arguments, a failed one opens nothing, and the activity finishes in both cases. Second, the consultation route composes without a cast failure.